Our generated API clients, starting with UserApi, send the OS name under an empty header name. Their default base path also ignores the system property meant to configure it and always falls back to localhost. The backend expects an "x-os-name" header, and deployments need to set the base URL through the "dk.valviza.nda.repo.baseUrl" system property.

Right now UserApi's companion reads System.getProperties().getProperty("", "http://localhost"). The key is an empty string, so nobody can realistically set it, and defaultBasePath always ends up as localhost. In both request-config builders, the OS name goes into localVariableHeaders under "" while its neighbours use proper keys like "x-installation-id" and "x-os-version". As a result, the server never receives an x-os-name header. It probably also gets a malformed or dropped empty-named header.

The fix is to fill in the real names in place: "x-os-name" for the header and "dk.valviza.nda.repo.baseUrl" for the property. I keep the lowercase style the neighbouring headers use. I also keep the localhost fallback so unconfigured runs behave as before. I'm not restructuring the clients, just correcting the keys.

The same empty keys appear in PaymentMobilepayInitiateApi, PreferencesApi, ConsentsApi, TrafficInfoUserApi, BikeParkingLocksApi and LocationApi, so they all need the same correction. A test should pin two things down. First, a built request carries x-os-name with the passed value and no empty-named header. Second, setting the system property changes defaultBasePath.